The restaurants list's location listener implements an interface with an unclear name, `e.b.a.c_2`, through a method just called `a`. That makes it hard to tell what it does or how it ties into location updates. It should use the location library's real listener type and callback names, so the code reads clearly and stays consistent with the other callers.

Right now `RestaurantsLocationListener` implements `e.b.a.c_2` and overrides `a(Location)`. The body stores each fix on `RestaurantsListFragment` and lets the adapter recompute distances, re-sort and redraw. The fragment builds the location request through equally unclear `e.b.a` types. Since the calls are being switched to `SmartLocation` with `LocationGooglePlayServicesWithFallbackProvider`, `oneFix()` and `start(...)`, the listener passed to `start` has to be an `io.nlopez.smartlocation.OnLocationUpdatedListener`. Otherwise that call probably won't compile.

So I'll have the class implement `OnLocationUpdatedListener` and rename `a` to `onLocationUpdated`, keeping the `Location` parameter and leaving the body alone. A local adapter wrapping the old interface would just keep the unclear name around. `LocationUpdateListener` in restaurant details needs the same treatment, and anything else still referencing `e.b.a.c_2` needs a look. A test should check that one fix sent through `onLocationUpdated` is stored on the fragment and triggers the adapter's re-sort.